When one script takes an actor over from another, cancelling the old script leaves the scripted command it was running still going. After the cancel, the old script can even keep queueing idle behaviour when the queue empties. A cancelled script should stop completely, including whatever scene it is playing. Otherwise paired scenes overlap and actors keep acting for a script that has already ended.

Right now cancel() only sets cancelled and calls finish(). The command at the head of commandQueue keeps running, so a paired scene the cancelled script started plays on. resetState() also only checks finishWhenIdle. After the script has ended, an empty queue still calls onReset, onIdleTick and updateScene, and that queues fresh work for a dead script. I'll have cancel() take the current command and, if it is a ScriptCommand that isn't finished yet, finish it too. I limit this to ScriptCommand so plain movement and wait commands are left alone. The isFinished check avoids finishing a command twice. resetState should also return early when finished is set.

Ending the running scene this way is stronger than before, so other scripts need care. In MonaLisaScript, grandpa's part ending must not cut grandma's reaction short. In the village arena, he has to wait for the dog's part instead of finishing at once. The paired-scene tests should check that both actors still play their full clips to the end: grandma's reaction, the cat's play with grandma, and the stray-cat fight finishing with a win clip.